The cell-calibration helpers are reached through `CalibrationPrefs`, but that is a poor name for what the code does. Callers ask it for cell widths and heights per layout, for the current and stored cell size, for a serialized calibration string, and for the lock and clear state. They want it as the place to get cell geometry, not as a preferences wrapper. The 2x2 calibration widget provider should reach these through the clearer name, as the rest of the app is being moved to. Its behaviour stays the same: the same sizing, logging, locking on delete and clearing on enable.

Today the 2x2 provider uses `CalibrationPrefs` for several things. It sizes the `hspace` and `vspace` views through `getCellWidthForLayout(context, 2)` and `getCellHeightForLayout(context, 2)`. It logs those values and `toPrefsString` under the "Cal2x2" tag. In `onDeleted` it locks the calibration with `setCellLocked(context, true)`. In `onEnabled` it calls `clearCellPrefs(context, false, true)`. The same class is being referred to as `CellInfo` across the project. The 1x1 provider, the widget resize handler, the configure activity, `AppInitializer` and `Zoom` all switch to `CellInfo.toPrefsString` and friends. If this file kept the old name it would no longer compile once the old class name is gone. So the fix is a straight rename of every reference here.

I only change the qualifier. I don't restructure the calls, for example by caching the width and height in locals before logging. That would be tidy, but it mixes a behaviour-neutral rename with a refactor. Nothing else should change. The argument 2 for the layout stays. The `(false, true)` pair for `clearCellPrefs` stays, and its comment says it is the reverse of the 1x1 provider's `(true, false)`, which must also stay. Deleting this widget still locks the calibration. The toasts, the `OrientationService.start` call and the pending-intent actions with index 1 stay too.

Other files need the same rename. I still need to check any other `CalibrationPrefs` callers I haven't touched, along with the `Log2`→`AppLog` and `WidgetLayout`→`Template` moves going on next to this one. The layout of a test is clear. After enabling the 2x2 widget, the cleared prefs should match the old `(false, true)` behaviour. After deleting it, `CellInfo` should report the calibration as locked. The spacer dimensions should equal the 2-cell layout values.